The pull-to-refresh widget's API is unreadable in calling code. Callbacks that finish a refresh call a method named `d()`, and they set the list mode through a type named `a_2`. A call like `refreshListView.d()` says nothing about what it does. The announcement list callback and many other screens use these names, so every reader has to look inside the widget to learn what the code means. The widget's refresh-completion method, mode type and refresh listener interface should have descriptive names that say what they do, and the screens should use those names. List behaviour must stay exactly the same.

Today this callback ends a refresh in both onFailure and onResponse by calling `refreshListView.d()`. It switches paging through `setMode(a_2.BOTH)` or `setMode(a_2.PULL_DOWN_TO_REFRESH)`. Which mode it picks depends on `activity.hasMore`, or on the path that restores a saved list. The constant names are readable, but the owning type `a_2` and the method `d` are not. Other screens also implement a listener interface named just `d`. That clashes with the method name in reading, though not in compilation.

I'm renaming things on the widget side: the type becomes `PullToRefreshMode`, the completion method becomes `onRefreshComplete`, and the listener interface becomes `OnRefreshListener`. I'm doing a plain rename rather than adding readable aliases next to the old names. Aliases would leave two spellings in use and invite drift. A rename lets the compiler catch every missed call site. The enum constant names already make sense, so I keep them, and every `setMode` call keeps its current meaning.

Because this is a rename, every user of the old names has to be updated in the same change, or the build breaks. That covers the other AnnouncementListCallback, ConsumeListCallback, SourceListCallback and LoadMessagesCallback, BarrierParkingRecordAct, and probably more screens. A project-wide search for imports of `a_2` and `library.d` should catch them. Classes that implement the listener interface may also override its callback methods, and those overrides still need a look to confirm they match the interface. The behaviour to pin down in a test: after a success or a failure the refresh indicator stops; the mode is BOTH when more pages exist and PULL_DOWN_TO_REFRESH otherwise; and restoring a saved list sets pull-down-only and calls `setRefreshing(false)`. A successful compile plus one manual refresh and one load-more per screen should confirm nothing changed.